The podcast details screen, like several sibling fragments, still refers to library types and helpers by short, unclear names (a lifecycle type called F and an array helper i.a.a.b.a_2.a). That makes the code hard to read and leaves it bound to those names. It should use the real AndroidX ViewModel and Apache Commons Lang names, with paging behaviour unchanged.

Right now PodcastDetailsFragment imports androidx.lifecycle.F and declares getViewModelClass() as returning Class<? extends F>, yet it returns ContentViewModel.class. So F is almost certainly the lifecycle ViewModel base type under an unclear name. The episode paging path in the same file merges arrays through i.a.a.b.a_2.a: the stored page's episodes followed by the newly received podcastDataSet's episodes, with the result cast to Episode[]. That matches ArrayUtils.addAll from commons-lang3. The sibling fragments (PodcastContentsFragment, AbsEpisodesFragment, AmazonBrowseFragment) use the same calls, so I'm renaming them all the same way and not adding a local wrapper.

I'm keeping the fully qualified org.apache.commons.lang3.ArrayUtils.addAll call inline, matching what PodcastContentsFragment and AbsEpisodesFragment do, and not adding an import. The argument order must stay the same, existing episodes first and then the new page, so the list order and the meta/next-link handling don't change. The cast to Episode[] still holds because addAll returns the component type of its first argument. I still need to check that commons-lang3 is actually on the classpath. A test should load two pages and assert that the episode order is concatenated and that the next URL comes from the newest page.